The admin club settings destination still speaks in types and helpers with unclear names rather than the navigation and Compose APIs it actually implements. That makes it hard to tell what it does. It also leaves the settings screen, where an admin changes the club's privacy, hard to compose in tests alongside its view model. The sibling club screen destination is moving onto the navigation library's route and direction types, and this destination should match it. The view model also needs to read the same "clubId" and "club" arguments from the entry's saved state, with a clear failure when either is missing.

Today AdminClubSettingsScreenDestination extends s70 and implements lz7. It builds its route through StringBuilderHelper.j, and createRoute returns an at1. argsFrom(Bundle) reads "clubId" through NavTypeBase.j.a and reports missing arguments with IntCounter.i. Content drives the composer through b0, f, Q, T and t, and installs its restart callback by assigning updateScope.d. The route shape "admin_club_settings_screen/{clubId}/{club}" and the Parcel-based encoding of the Club are sound. The problem is only that none of the surrounding types say which contract they satisfy, so each one has to be traced before anyone can trust it.

ClubScreenDestination is being moved to BaseRoute and ScreenSpec, returning a Direction built as a RouteDirection and reading strings through DestinationsStringNavType. I want this destination to follow the same pattern, not keep its own wrappers. So createRoute and invoke return Direction, the route is a plain concat, and h79.c becomes ClubNavType.INSTANCE. The arguments list is built from NamedNavArgument through NamedNavArgumentKt.navArgument, with the existing Transform(1) and Transform(2) lambdas kept. The composable side becomes startRestartGroup, changed, skipToGroupEnd and endRestartGroup, with the callback registered through ScopeUpdateScope.updateScope. The screen itself still gets its DestinationsNavigator from the scope, plus a result-back navigator typed for Boolean through DestinationScopeKt.resultBackNavigator with DestinationsBooleanNavType.

One ordering detail matters. The old Q took the flags first and the "parameters changed" boolean second. Compose's shouldExecute takes the boolean first and the int second, so the arguments have to swap, not just be renamed. Getting that wrong would either fail to compile or skip recomposition at the wrong times.

The new piece is an argsFrom(SavedStateHandle) overload. The club settings view model reads "club" straight from its handle, so the destination should be able to produce the same e9 args from that source. It reads "clubId" through DestinationsStringNavType and "club" through ClubNavType. If either is null it fails once, with a message naming both, rather than returning half-filled args. The Bundle path keeps its separate per-argument messages and still fails when the bundle itself is null. Encoding edge cases stay as they are: an empty clubId is still written as "%02%03". I am not adding any defaulting for a missing club.

ClubNavType, RouteDirection, ComposeErrors, RestartLambda, Lists and ScreenSpec have to exist with the members I call, probably alongside the ClubScreenDestination work. Each of those still needs a look to confirm that get(handle, key), get(bundle, key), fail and listOf behave as the old helpers did. In particular, fail should keep the old behaviour of raising rather than returning. I also still need to check that u79.a's parameter order matches what Content passes.

For tests, a Robolectric test should compose u79.a directly. It passes a proxy DestinationsNavigator and a ResultBackNavigator<Boolean> that records results, and backs the view model with a SavedStateHandle holding "clubId" and a public Club. It should pin down four things. Choosing a new privacy reaches the server and shows the club as returned. Choosing the current privacy, or choosing again while a save is in flight, does nothing. A server refusal shows its message and leaves the club unchanged. Any Boolean result the screen sends back ends up in the recorder. A small unit check on argsFrom(SavedStateHandle) should confirm that a missing club fails rather than producing args.